Resetting the password on the password screen can crash or fail silently. When the server answers with an HTTP error, the app crashes. When the request fails outright, the progress dialog just closes with no message. Users should get a clear "try again later" message in both cases.

In UpPwdActivity the reset call's onResponse reads response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException. In onFailure the dialog is dismissed and nothing else happens, so the user can't tell that nothing was saved. My plan is to check for a null body at the top of onResponse. On null, I dismiss the dialog, show "设置信息失败，稍后重试", and return early. onFailure gets the same toast. I'm keeping the early-return guard rather than wrapping the whole branch, because the success path goes on to a second session request, and the dialog should stay open into it and not be closed here.

The same null-body and silent-failure pattern appears in the register, captcha, rename and logout screens, so they should get matching toasts. A test should return an HTTP error and check that the dialog closes, the toast appears and there is no crash. A second test should simulate a network failure and expect the same message.